After the bind screen's activity is recreated, for example on rotation or after the process is restored, the phone-binding fragment gets added a second time. Two copies then stack in the root container. The activity should show exactly one binding fragment no matter how often it is recreated.

Right now onCreate in BindActivity always begins a FragmentTransaction and adds a new BindPhoneDialogFragment to R.id.root. That runs after setFinishOnTouchOutside(false). When the activity is recreated, the FragmentManager already restores the fragment it had before from the saved state. Adding another one unconditionally therefore stacks a duplicate on top. The user sees two overlapping bind forms, and the two can hold diverging input.

The usual fix is to guard the add with savedInstanceState == null, so the fragment is added only on first creation and the restored instance is reused afterwards. I prefer that to looking the fragment up with findFragmentById on R.id.root, because the null check is the plain signal that a restore is happening. The window flag stays outside the guard, since it has to be applied on every creation. A test should rotate or recreate the activity and assert that the FragmentManager holds exactly one BindPhoneDialogFragment.